The report dialog and other callers still import the error-message helper from the bare `network` package and call `isSuccess()` as a function on `Repo`. Success is becoming a property, and the helpers now belong under `app.network`. Update these callers so the module compiles and keeps showing the same toasts.

In ReportDialogFragment, the report result handling checks `response != null && response.isSuccess()`. It shows the success toast in that case. Otherwise it passes the nullable response and any caught error to `getErrorMessage`, which is imported from `network`. `Repo` is turning `isSuccess` into a read-only property with the same rule: code is non-null and equals 200. Top-level `getErrorCode` and `getErrorMessage` wrappers are being added in the `app.network` package. They accept a nullable `Repo`, plus an optional `Throwable` for `getErrorMessage`, and delegate to the extension functions. Once that lands, this file no longer compiles. The old call syntax and the old import path both break.

This file only needs two small edits. I switch the import to `app.network.getErrorMessage` and read `response.isSuccess` without parentheses. The behavior stays the same. A null response, an exception, or a non-200 code still falls through to the error toast. Other callers across the project need the same treatment, so I should search for any remaining `network.` imports or `isSuccess()` calls. A test should cover success, a non-200 code, and a null response with an error.